When a benefit is opened from a card in the wallet, its description screen is empty: the wallet passes only the card's name and the benefit code, with no description, buttons or questions. Opening a benefit from the wallet should show the same details the server holds for that code, so the screen is actually useful.

The wallet test already checks that tapping a benefit starts BenefitsDescriptionActivity with a "BenefitsItem" whose code is "TEL". It stops there, though. The activity draws only what the Benefit carries: a description, calls to action and FAQs. A benefit built by the wallet holds little beyond a name and a code, so the page comes up blank. The fix goes in the activity. When the handed Benefit has an empty description and no calls to action, it should look up the server's details for its benefit code and draw those. Otherwise it keeps using what it was given.

I want the test to go past the intent. It should build the started activity from that same intent and wait for the server's description text, "See a doctor by video, day or night.", to appear. Then it should assert that the "Start a visit" button and the "Who is covered?" question are on screen. That probably depends on the test's fake server returning those details for "TEL", which I still need to check. I'll use AppTestSupport's viewWithText to find views by their text.